After a signer is created, the presenter behaves differently per path. In the sign-now path it keeps the old document instead of the newly returned one. In the other path it only reloads pages. The user should go straight to signing, or straight to placing signer fields, on the up-to-date document.

In the createSignee onCompleted callback, once the view is still attached, I hide progress and then branch on needPageContent. The true branch calls view.showPagesForSign with the new file's pages but never stores the file in the presenter's signatureFile field. Only the false branch does that, indirectly, through reloadPages. So later presenter calls in the sign-now flow probably work on stale data. Rather than making each branch remember to update state, I'll assign PagerPresenterImpl.this.signatureFile = signatureFile once, before the branch. I'll then hand the whole file to the view: startSignNow when page content is needed, startAssignFields otherwise. That replaces showing pages and reloading, and it lets the view open the right screen.

The view interface and its implementations need both new methods. I'll also check whether reloadPages or showPagesForSign still has other callers. If the view is null, nothing runs, including the field update. A test should check that the field holds the returned file in both branches, that the right view method gets that file, and that a detached view triggers no calls.